The Settings screen is not in a buildable, readable state. It calls members with unclear one-letter names on LiveData, FirebaseUI, Tasks and FirebaseUser where the real API calls belong. The sync label's HTML never closes its small tag. Other classes rely on a request-code constant and on a precision value that the fragment does not provide. There is also a behaviour bug: after sign-in, the user's name is pushed straight into the views, so rotating or recreating the screen loses the signed-in state. Settings should compile against the real APIs and keep the signed-in display across view recreation.

Today the fragment sets its reminder flag with an unclear `j(...)` call on the LiveData. It builds the sign-in provider with `IdpConfig.d_2()` and chains sign-out with `.d(...)`. In the auth callback it reads the email and name through `b0()` and `I0()` and passes the name straight to `showSignedInState`. I map each of these to the API it clearly stands for: `value =`, `EmailBuilder()`, `addOnCompleteListener`, `email`, `displayName`, and `setUserId` on Crashlytics. The sibling listeners are being moved to `OnFailureListener` and `OnCompleteListener<Void>` at the same time. `SignOutCompleteListener` and `DeleteAccountListener` read `SettingsFragment.REQUEST_CODE` as a static, so I add a companion constant for it. I also add a `@JvmField` precision field, starting at 1, for the precision dialog to use; that dialog loads its stored value.

The name bug comes from writing to views that die with the view while nothing in the view model remembers the name. I could re-read `FirebaseAuth` on each `onViewCreated`, but the view model already holds `currentUser`, and keeping the name in `viewModel.userName` matches how the other flags are handled. I still need to check that the fragment observes `userName` and calls `showSignedInState` from that observer. On sign-out, the listener now calls `showSignedOutState` and sets `userName` to null, so the observer must treat null as signed out rather than showing an empty name. A null `displayName` still falls back to "UserName", and a null email still falls back to "UserEmail". The sync label's markup also gets its closing `</small>` tag.

A test should pin down four things. First, after a successful sign-in the name survives a configuration change. Second, sign-out clears both the stored value and `userName`. Third, a user with no display name shows the fallback. Fourth, the backup label renders without a broken tag.